The payment input activity no longer compiles: the JVM accessors that Kotlin generates for `inputCurrency` and `successActivityLauncher` clash with same-named methods. A similar clash exists for `isLoading` in `LanguageViewModel`. The build must pass again without renaming these properties or breaking the subclasses that use them.

In `LorsaTraV3PaymentInputActivity`, `inputCurrency` is a protected `lateinit var`, so Kotlin emits a getter and a setter for it. `successActivityLauncher` is a protected `val` with a getter. The KDoc says subclasses start the launcher "through getSuccessActivityLauncher", so an explicit method with that JVM signature probably exists, and that gives a platform declaration clash. `inputCurrency` probably clashes on both accessors, since a `lateinit` var gets both a getter and a setter. `isLoading` in `LanguageViewModel` likely meets the same problem with an `isLoading()` method.

I would rather not rename the properties, because Kotlin subclasses read them by name. I also won't delete the explicit methods without checking who calls them. So I move only the generated accessors to distinct JVM names with `@get:JvmName` and `@set:JvmName`. Kotlin source stays untouched. Any Java caller that relied on the generated accessors still needs a look. The real check is that the module compiles and that subclasses still get the currency and launch the success screen.